Long-pressing a sentence in the record content editor should bring up the insert/copy/paste/delete action sheet over the screen the user is on. Today that sheet gets a general application context rather than the visible activity, unlike the other content and law-info screens. The app also has several helpers for finding the current activity and for text watchers. The editor should use the same activity-stack lookup and the same text-watcher base as the other record, search and notification screens, so dialogs attach reliably and the helpers stay consistent.

In FragmentNrEdit the long-press handler vibrates for 100 ms and builds an AlertView action sheet with seven labels. It passes AppContextHolder.getContext() as the context. An action sheet has to sit on a visible window, and an application-level context probably gives it none, or a wrong one. TabFragmentNr and LawInfoFragment are being moved from AppManager to ActivityStack.getTopActivity(), and RecordEditorFragment already imports ActivityStack. So I am replacing AppContextHolder here with ActivityStack.getTopActivity() as well. The fragment's own getActivity() would also work. I prefer the single lookup the rest of the app is moving to, so that only one notion of "current activity" remains.

One edge case: getTopActivity() could return null, or an activity other than this fragment's host, if the stack is out of step. During a long press on a visible list row the host should be on top, so I accept that, but ActivityStack's bookkeeping still needs a check.

The same file attaches an anonymous watcher to currentEditText before setText. It uses an isFirst flag so only the first change moves the cursor and publishes the list. I am switching it from SimpleTextWatcher to SimpleTextWatcher2, as in SearchFardoActivity, CaseNotifyEditActivity, RecordEditorFragment and PersonRecordFragment. Every use overrides only afterTextChanged, so SimpleTextWatcher2 must give no-op versions of the other two callbacks. Leftover imports of AppContextHolder, AppManager and SimpleTextWatcher in other files also need a look. A test should check that a long press shows the sheet over the current activity, that each item still reaches handleAlertItemClick with the right position, and that the first setText still triggers the isFirst branch exactly once.